The whitelist client no longer builds against the shared settings store, the whitelist service or the Thrift library, because the names and types it relies on have moved on. It should keep the user's chosen region, remember when the whitelist was last fetched, and record once a first successful fetch has happened. After that, the daily automatic check should stop repeating. Only failed fetches should be retried, and the "update now" path should still work. Category lookup should accept the collection the service now returns. Region handling and update behaviour must otherwise stay as they are.

Today the client reads and writes its state through the common settings object using getRegion/setRegion, getLastUpdateTime/setLastUpdateTime and isWhitelistValid. It catches a TException from a local package. It also expects the whitelist service's getCategories to hand back a List<Category>. The settings store now uses the names getPreferredRegion/setPreferredRegion and getLastWhitelistUpdate/setLastWhitelistUpdate, and it has a first-update flag in place of a validity flag. The service returns a Set<Category>, and TException comes from org.apache.thrift. So this is mostly an alignment job, with one real behaviour point in loadUpdate.

In loadUpdate the automatic trigger is "whitelist not yet good" combined with "more than a day since the stored timestamp". The day is 24 * 60 * 60 * 1000L ms. In the success branch (CHANGES or NO_CHANGES) the client only stores the timestamp. Nothing on that path records that a good whitelist now exists, so the "not yet good" half depends on whoever else sets the flag. I want the client itself to call markFirstWhitelistUpdatePerformed right next to setLastWhitelistUpdate on success. Then, once one fetch has worked, automatic checks stop, and only buildUpdateRequest forces another. The error branches (IO, server, client connection and the rest) stay as they are. They neither stamp the time nor mark the flag, so a failed first fetch is retried on a later call once the interval check allows it.

The region code changes in three places: the stored-region branch in the region lookup, detectRegion, and applyRegion. They only need the renamed accessors. I keep the ordering rule in applyRegion. The preferred region has to be written before loadWhitelist and notifyCountryListeners, because both read it back through getRegionCode and would otherwise detect the region again. A stored code that the Region constructor rejects still returns null silently, and detectRegion still falls back to the default locale's country when nothing is stored.

For categories I only change the declared type of the local to Set<Category>. The loop just iterates, so nothing else depends on list semantics. Iteration order may now differ, but the result goes into a map keyed by identifier, so order probably does not matter. I still want to check that LookupMap doesn't depend on insertion order.

I could keep an adapter in the settings store that maps the old names onto the new ones. That would leave two vocabularies for the same state, and it would hide the difference between "valid" and "first update performed". Renaming at the call sites is cleaner. I still need to search the project for other callers of the old accessors and of the local TException, since they would break the same way.

Tests should pin down four things. First, with fresh settings, loadUpdate triggers a fetch when the primary feature is enabled. Second, a CHANGES or NO_CHANGES result stores the timestamp and sets the first-update flag, after which a non-forced call does not fetch even a day later. Third, an error result leaves both untouched, so a later non-forced call past the interval fetches again. Fourth, buildUpdateRequest forces a fetch regardless. A region test should also confirm that applyRegion stores the preferred region before listeners are notified.